Two tests in the notifications test class end with the same four-line check on a word page: pressing the Facebook like button should start an activity whose URL begins with the social page address, and pressing the "more words" button should open the main activity. The copies are identical except where the buttons are looked up. I want this check written once and shared by both tests, so that a change to either button's behaviour means one test edit and the two word pages stay held to the same expectation.

Today the notification-opened word page test and the later card-based page test each click facebookLikeButton, check that the next started activity's data string starts with the social URL, then click moreWords and check that the next started activity's component is MainActivity. The only difference is that the first test looks the buttons up from root, while the second looks them up from page directly. The logic is otherwise copied.

I'll pull it into a small static helper in the test class that takes the Activity and does the two clicks and assertions, and have both tests call it after their checkWordMenu call. The class already has a similar shared helper in checkWordMenu, so this matches the file's style. I'm keeping the helper's argument as a plain Activity rather than a concrete page type, since both callers only need findViewById and the Robolectric shadow. I'm not adding a parameter for the view to search from; both lookups can go through the activity.

The one thing to confirm is that in the first test page.findViewById reaches the same button that root.findViewById did. root is probably the activity's content view, in which case the lookup is the same. If root turns out to be detached or inflated separately, the helper would hit a null view. Running both tests after the change settles it. No production code changes, and the assertions are unchanged, so both tests should keep passing as before.